Now that the app records the located city at startup, the city check in AppConfig can run before the user has chosen a city. With no selected city it crashes. The check should return false in that case, so the startup flow keeps running.

isEqualsCity returns false when serviceCity is empty. If serviceCity also contains locationCity, it splits serviceCity on commas and, for each entry found in locationCity, calls city.indexOf(selectCity). The Javadoc currently says both locationCity and selectCity must be non-null once serviceCity is set. With startup now filling in locationCity from the Baidu location callback, this check can probably run before selectCity exists, and indexOf(null) throws. The fix I want is to treat a missing selectCity as "no match". The least intrusive way is a null guard in the same condition, just before the indexOf call, so a null simply fails that iteration. An early return at the top of the method would also skip the separate branch that returns true when serviceCity does not contain locationCity, which I don't want to change.

I'll update the Javadoc to say that a missing selectCity gives false and that only locationCity still has to be non-null. A test should pin down that serviceCity "A,B", locationCity "A" and a null selectCity give false without throwing, and that selectCity "A" still gives true.